The runnable that keeps the MNDP discovery cards in sync no longer builds against the rest of the app. The discovery owner, the main screen and the router model have had members renamed, and the code here still refers to the old ones. As a result, the discovery UI cannot update, add or remove router cards. It also cannot refresh the router count or reset the scan indicator and button. Bring this updater in line with the current names so discovery works again, keeping exactly the same visible behaviour in all three update modes.

Right now the updater switches on mode. Mode 0 refreshes an existing card for a router. Mode 1 adds a card when none exists under the mac plus ip key, then recounts routers and marks the scan finished. Any other mode removes the card stored under that key and, only if one was found, drops the router from discoveredRouters and updates the count. Every branch gets the activity through owner.callback.activity and calls MainActivity members such as updateRouterCard, routerCardViews, routerContainer, updateRouterCount, scanProgress and scanButton. It also reads router.platform and builds a MainClickListener.

Those names have moved. The discovery owner now exposes its observer as listener, which is typed RouterSessionStore, and the activity is reached through its prefs field. The activity's members are now called updateDiscoveredRouterCard, discoveredRouterViews, discoveredRoutersLayout, updateDiscoveredCount, discoveryProgress and discoveryScanButton. The router carries model where it had platform. The shared card and button click listener is now ClickHandler, which the main activity already imports from app.dorbevo.handlers. The cause is purely naming drift, so the fix is to point each reference at its current member. It is not a redesign.

I could restructure while I'm here. For example, I could collapse the duplicated key building, or drop the odd second snapshot that is built and thrown away, or skip the count recalculation from owner.routers. I won't. The comments say the count is deliberately reset from the discovery's own list, which can differ from discoveredRouters, and changing that would alter what users see. The name prefs for a field that is cast to MainActivity is unclear, but it is what RouterSessionStore offers, so I follow it rather than inventing an accessor. The unused stateFlag reads and getClass calls stay as they are, since they are harmless.

The behaviour to preserve is fairly specific. The card key must remain router.mac joined to router.ip with an underscore, because removal finds the card only through that map entry. The suffix after the IP must still appear only when the value is non-empty and not "RouterOS", preceded by a middle dot. Only the source field changes, from platform to model. A blank identity still falls back to "MikroTik Router". The same ClickHandler instance with action 7 goes on both the card and the connect button, and the long press still uses RouterLongClickListener with mode 2. On finish the progress goes to visibility 8, which is GONE, and the button text goes back to the "Forzar Sondeo MNDP" label.

Other places probably need a look too. Anything else that still reads owner.callback, router.platform or the old MainActivity field names would break the same way. MainClickListener may have other callers, or may already have been removed entirely. I should also confirm that updateDiscoveredCount and updateDiscoveredRouterCard take the same arguments the old methods did: an int count and a router.

A test should pin down the following. Mode 1 adds exactly one card per key, and a repeated router does not add a second card. After mode 1 the count reflects the discovery's router list, the progress is hidden and the button text is reset. The suffix is shown for a non-empty model other than "RouterOS" and is absent otherwise. The default mode removes the card and decrements discoveredRouters only when a card existed for that key. For an unknown key it leaves both untouched. Mode 0 should delegate to updateDiscoveredRouterCard with the router.